The binding class for the service list item is typed against unclear short names. Its constructors take an `i4.n.e` component, and the price text is set through `i4.k.b.f.Q`. Nobody reading it can tell what these are. It should use the standard data binding component type and text-setting adapter, so it reads and builds like the other binding classes.

Today `ServiceItemBinding` declares both constructors, the public one and the private one that receives the mapped bindings array, with a parameter of type `i4.n.e`. In the dirty-flag block of its bind step it writes `priceTextName` into `priceText` through `i4.k.b.f.Q`. From its use, `i4.n.e` is clearly the component passed to `ViewDataBinding.mapBindings`. `Q` takes a text view and a string, just as `TextViewBindingAdapter.setText` does. The names themselves say nothing. The sibling bindings have the same problem: CoverageOptionBinding, QrHowBinding, WorkshopRowBinding, InstructionBinding and QrCodeBinding. All of them are being moved to the real androidx types together.

I'll write `androidx.databinding.DataBindingComponent` fully qualified and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, instead of adding imports or a wrapper. That keeps the change local and matches what the other files do. Behaviour should stay identical. The mapping count, the content description, `bindImage` and the invalidateAll-only listener branch all stay as they are. A test should check that binding an item still sets the price text.